The forced-logout dialog in KeepAliveHandler sets its window type with the bare number 2003. A reader can't tell what that means without looking it up. The dialog should keep working the same way, shown over other apps from a service context, but the type should be named in a self-explanatory way.

When the handler learns the account has been kicked out, it builds an AlertDialog with a single "好" button wired to LoginRedirectListener. It then sets the window type to the literal 2003 and shows the dialog. The comment explains that 2003 is TYPE_SYSTEM_ALERT, but the magic number itself tells a maintainer nothing and is easy to mistype. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is the platform constant with that value, so using it keeps behaviour identical while making the intent obvious. I'll import android.view.WindowManager and shorten the comment so it no longer restates the number.

I'm not changing the window type itself. The constant is deprecated on newer API levels, and moving to TYPE_APPLICATION_OVERLAY would be a separate behavioural change that needs version checks and probably a permission review. This is purely a readability fix, so no new tests are needed. A quick manual check that the forced-logout dialog still appears is enough.